The refresh-outcome handler in MessagingRunnable, like several neighbouring classes, does its equality tests and null checks through a helper class with an unclear name, O6.k_2, and single-letter methods (a, b, d, e). A reader cannot tell from a call site what is compared or checked, and the message comes before the value in some of these calls. I want these call sites to use the standard Kotlin runtime equality and null-check helpers instead. The code should read clearly and match the rest of the project, with the refresh, deferral and retry behaviour exactly as it is now.

When kind 1 runs, MessagingRunnable first compares the active profile's key (activeProfile.X) with the outcome's profileKey by calling O6.k_2.a. If they differ, it resets the refresh scheduler: pending false, failureCount 0, lastFetchedAt now, nextRefreshAt Instant.MIN, and revision clamped with Math.max(0, startBase). On the renewal path the same reset uses the renewed base. The grant merge then checks that current is non-null with k_2.e. The profile save checks getNoBackupFilesDir() with k_2.d. The deferral and RetryLater branches check Instant.now() with k_2.d before calling scheduleNext$default.

The problem is readability, not behaviour. The name k_2 and its one-letter methods say nothing. Judging from how they are used, a is probably a null-tolerant equality test, b a plain non-null assertion, d a check on a returned value, and e a check on a parameter. These are the same jobs that kotlin.jvm.internal.Intrinsics does under descriptive names: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The other classes changing alongside this one, DispatchRunnable, NoticeDispatch and MainChannelHandler, make the same move, so the codebase ends up using one vocabulary.

I could write a wrapper with clearer names, or replace the checks with Objects.equals and Objects.requireNonNull. A wrapper adds a second home-grown layer. The java.util.Objects calls throw different exception types and messages than the Kotlin checks, so a changed failure message would be a quiet change in behaviour. Calling Intrinsics directly keeps the failure semantics that Kotlin code elsewhere in the app already relies on. It also keeps the message strings as they are: "now(...)", "MIN", "current", "getNoBackupFilesDir(...)".

The one trap is argument order. k_2.d and k_2.e take the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Every call needs swapping, and a missed swap would still compile, because both arguments are Objects or Strings in places like the string-typed current check. So I have to go through each call by hand. For the profile-key comparison, areEqual has to stay null-tolerant, so a null key on either side gives a mismatch instead of an exception. Two nulls still count as equal, which I am assuming matches k_2.a; that is worth confirming before I rely on it. I need to add the Intrinsics import. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since this class already uses Kotlin-style code such as scheduleNext$default.

Beyond this file, I need to search for any remaining references to O6.k_2 in the project before deciding whether the class itself can go. The files not yet reviewed may still depend on it, so I leave it in place for now. The comments describing the refresh behaviour stay accurate because none of the logic moves.

A test should drive kind 1 with a profileKey that differs from activeProfile.X and assert the reset: pending false, failureCount 0, nextRefreshAt Instant.MIN, and a negative start base such as -3 clamped to 0. A second case should use a matching key, including both keys null, and confirm it goes down the renewal path. A third should pass a RetryLater outcome and check that its retryAfterSeconds reaches the scheduler. I also want an assertion that a null current grant fails with a message naming "current", which guards against a swapped argument order.